The class holding our telemetry helpers is called RadioTelemetryNames. The name is misleading: the class builds and records events for podcasts, the home shell, banners and the blacklist, not only for radio. We want a clearer name and every call site updated, including the blacklist "hide station" path, with no change in what gets logged.

Right now the hide-station branch of StationMenuClickListener adds the station to RadioBlacklist. It logs a trace with the entryId. It then calls RadioTelemetryNames.recordEvent with "blacklist", "add", "station", the entryId and the station name, and after that updates the blacklist UI and shows the snackbar. The helper class is shared. Podcast pages, the saved-radio fragment, banner logging, toolbar handlers, upgrade clicks and the errorCounts map all go through it. So a name tied to radio telemetry undersells what it does. I am renaming it to EventBuilder rather than adding a second alias, because keeping two names for one class would leave callers split between them.

This is a pure rename. The arguments, their order and the point where the call happens stay exactly as they are. At this call site the event still fires after the blacklist add and before the UI updates. Any file that imports unnamed.RadioTelemetryNames needs its import switched, which probably includes this one. Other callers still need a look. A build is the main check. A test should confirm that hiding a station still records the same blacklist/add/station event with the entryId and name.